The DI factory classes implement a project-local provider interface (`com.raltevo.android.vhbuildertools.inject.Provider2`) instead of the standard `javax.inject.Provider`. They should use the standard interface so they line up with the injection contract that other code and tooling expect.

Today FlightReadinessToolFactory is a final class implementing Provider2 from the project's own inject package. The same holds for the other module factories in the di package, such as CustomTabsIntentFactory, KeyStoreFactory and AuthClientFactory. Each one exposes static provide methods that call the module and run the result through Preconditions so that a null throws. I want every one of them to implement javax.inject.Provider instead. The import changes and the class declaration changes, and the static provide methods stay as they are.

Once they implement Provider, the factories need a get method. Rather than write one for each class now, I am making them abstract, because the static entry points are what callers use directly. I still need to check that nothing instantiates these classes, since abstract ones cannot be created. I also need to check whether Provider2 is still referenced anywhere once every factory has moved over. A compile of the di package should confirm that the static methods still resolve.